The CSI calibration tab and its chart widgets are hard to read and easy to misuse because many names say the opposite of what the code does. The field called axisTriangles holds the selection overlay, and the one called axisTriangleSeries holds the axis triangles. The method called removeListeners only redraws, and the one called removeHandlers actually registers a listener. Other names, parameters and casts are also vague or unneeded. I want every name to match what the code does, with no change in behaviour, so that later fixes to this tab do not start from a wrong reading.

CsiTab keeps four chart items: a line series, a selection overlay, width triangles and axis triangles. It stores the overlay in a field named axisTriangles and the real CsiAxisTriangles in axisTriangleSeries. The field called selection is the spectrum's starting calibration, which releaseSelection hands back on finish, accept or cancel. lastAxis is the last calibration seen, and autoZoom fires only when it changes. When the target changes, the tab calls removeListeners on the overlay and the width triangles and updateFromLegend on the axis triangles. All three calls only trigger a redraw. Anyone reading this would think the tab tears down listeners on every update.

The cause is naming drift, not a logic fault. In CsiSelectionOverlay, removeListeners just forwards to refreshNodes. updateFromLegend sets refresh triggers and mouse handlers, so it binds events, which is the opposite of its partner unbindEvents. In CsiWidthTriangles, removeListeners calls requestRefresh. In CsiAxisTriangles, removeHandlers adds a spectrum listener whose callback is updateFromLegend. CsiEditor names its tab parameter g1, and it has a local newCalibration that reads the old editor's calibration. The comment next to it already says this is the old value. The overlay has newCenterVis, which is in fact the drag start point.

I'm renaming rather than restructuring. In CsiTab the fields become selectionOverlay and axisTriangles, and selection and lastAxis become savedCalibration and lastCalibration. releaseSelection becomes restoreCalibration, and usephantom and insert_update become imaginary and showInLegend. The update path then calls refreshNodes, refreshHandles and refreshMarkers. The overlay's extra removeListeners alias goes away, because refreshNodes already exists and I'd rather not keep two names for one action. In the widgets, updateFromLegend becomes bindEvents and removeHandlers becomes registerListener. In CsiEditor, g1 becomes tab and newCalibration becomes oldCalibration, and in the overlay newCenterVis becomes dragBeginVis. The comments that name the old methods (releaseSelection, updateFromLegend) need updating too.

While I'm in these files I'll drop the casts of getTarget() to CalibrationEditor. Modulet is parameterised with CalibrationEditor, so getTarget() should already return that type. I still need to confirm the generic return type holds for every caller, including the widgets that reach the tab through owner. I'll also drop the (Object) cast in setSelectedLine(null). That cast may be there to pick one overload over another, so I have to check the overloads of setSelectedLine first. If a bare null is ambiguous, the cast has to stay.

Each rename has to reach every caller. CsiTab calls the widget methods directly, and other files may call removeListeners or the CsiEditor helpers too, so I'll search the project before deleting the alias. The listener lambda in CsiAxisTriangles must point at the renamed refresh method. Otherwise the markers stop updating when the spectrum or x scale changes.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Changing the target should redraw the overlay, the width handles and the axis markers. The saved calibration should go back to the spectrum exactly once across finish, accept and cancel, and after that it is null, so a second call does nothing. The CSI line should be added to the legend only for a non-imaginary calibration while the tab is not finishing. When the line is removed, the selected line should be cleared. autoZoom should run only when the calibration itself changes, not when the width or concentration is nudged.